Entities that are standing still do not get their stand or idle animation. The standing logic runs for walking entities instead, so walkers can fall into stand or idle poses while stationary ones go down the wrong path. Standing entities should show a steady stand animation that does not restart every update, and walkers should animate as walkers.

In the update routine, the first branch after computing orientationDelta (wrapped into 0..16383) is taken when movementType equals MovementType.WALK. Everything inside it is standing behaviour. With a zero delta and idleTicks at or below 25, it plays the stand sequence from animSet, but only when the animator is not enabled or is not already on a stand sequence. Other paths can fall back to animSet.idle, and the branch ends by setting animator.enabled to false. That is a still-entity animation, so the guard is simply wrong. Walking entities get stand and idle animations, and truly stationary ones fall through to the following else-if.

I'll make the branch test MovementType.STATIONARY and leave its body alone. The sector handling and the no-restart guard already fit standing still. Swapping branch bodies around would be a bigger change and is not needed. I'll also reword the two comments so they talk about standing still rather than a straight walk. The remaining branches are probably fine, but I still need to check how they handle WALK now that it no longer hits the first branch.

A test should pin down three things. A stationary entity with zero delta starts the stand sequence once and is not restarted on repeated calls. A walking entity never takes the stand branch. After a stationary turn clears animator.enabled, the next still update restarts a stand sequence.